The database helper spells out fully qualified type names inline (the context parameter of getInstance and the exception caught while creating tables). This clutters the signatures and is inconsistent with the rest of the class. They should read as plain short names, with no change in behaviour.

Today getInstance takes an android.content.Context, and the table-creation block in onCreate catches java.sql.SQLException, both written out in full. I want the short names Context and SQLException instead. This is purely cosmetic. The singleton logic stays the same: the first call builds the instance and later calls ignore their argument. The catch behaviour also stays the same: a failure is only logged, and any tables after the failing one are not created.

The thing to get right is the imports at the top of the file, which I still need to check. Context must resolve to android.content.Context. SQLException must resolve to java.sql.SQLException and not android.database.SQLException. That matters because TableUtils.createTableIfNotExists declares the checked java.sql exception. Catching the Android runtime exception would leave it unhandled and break the build, or quietly change what gets caught. No test logic changes. A successful compile with the correct imports, plus the existing table-creation behaviour, is what should hold.